This view-state dispatcher does not build against the real libraries it uses. It calls Kotlin stdlib, kotlinx.coroutines flow and SlidingPaneLayout members by short, unclear names (`h`, `g`, `i`, `G0`, `z0`, `EmptyList.a`, the field `u`) that do not exist on the public types. I want every branch to use the public API names, so the module compiles against stock dependencies. Each branch should keep its current behaviour: pushing states into view models, updating UI state, and filling adapters. Without this the module cannot be built or maintained.

The collector switches on a case id and forwards each emitted value to a target. Several branches push a `State` into a view-model holder through a method called `h`, for example `loading`, `blackUserLoading`, `faceListState`, `listState`, `isLoading` and `balance`. Case 11 retries a loop around `stateFlow.g(value, newState)` on a field typed `kotlinx.coroutines.flow.g`. Case 26 writes through `gamesFlow.i(null, newState)`, uses `EmptyList.a` as the null fallback and sorts with `kotlin.collections.a.z0`. Case 0 hands the adapter `kotlin.collections.a.G0(...)`. None of these names is on the public surface of kotlinx.coroutines or the Kotlin stdlib, so the file cannot compile against the real artifacts.

The fix is to call each one by its public name. The two-argument `g` inside a do/while on `getValue()` is plainly `compareAndSet` on `MutableStateFlow`. `a.G0` over a collection becomes `CollectionsKt.toMutableList`, `a.z0` with a comparator becomes `sortedWith`, and `EmptyList.a` becomes `EmptyList.INSTANCE`. For `i(null, x)` I read the null expected value as an unconditional write, so it becomes `setValue`. I still need to confirm that reading holds before I trust case 26. For the one-argument `h` on the loading holders, I probably want `setValue` too. I should check each field's declared type, since `setValue` exists on both `MutableStateFlow` and `MutableLiveData` but with different threading rules.

Case 16 is different. It casts the host to `SlidingPaneLayout`, assigns the folding feature to the widget's field `u`, and starts a 300 ms transition with a `PathInterpolator(0.2, 0, 0, 1)` before `requestLayout()`. That reaches into widget internals that the public library does not expose. The widget collects its own folding feature, so I leave only a comment naming `SlidingPaneLayout`'s own collector, and the case simply returns `result`. I should check that nothing else depends on this branch and that the pane still animates on fold changes.

I could instead add small shim types that expose methods named `h`, `g` and `i`. That would keep the call sites untouched, but it preserves names nobody can read and fights the real types. I keep the explicit compareAndSet retry loop in case 11 and do not switch to `update {}`. That helper is an inline Kotlin extension and awkward to call from Java, and the loop already expresses the same retry.

There are edge cases to keep in mind. `MutableStateFlow.setValue` drops a value equal to the current one, so repeated identical states do not re-emit. I should confirm the old write behaved the same way. In case 26, a `Success` with null data must still produce an empty sorted list and the "No games available" text. The Error branch must keep falling back to that text when the message is null. `toMutableList` copies, so the adapter gets its own list and not the ui-state's collection. Sibling dispatchers need the same treatment, and the other handlers are getting it: `LiveEventHandler` moves to `ProducerScope`/`SendChannel`, and `ActionClickListener4` moves to `BundleKt.bundleOf` and `DialogFragment`. Other observers' IMKit calls are being replaced with comments.

A build against stock dependencies is the first check. Beyond that, a unit test on case 26 should feed Loading, Success with null data, Success with unsorted games, and Error with a null message. It should assert the resulting `GameListUiState` fields, including the empty-text string. A test on case 11 should show the gift record's content landing in `DiamondCounterUiState`, with the other fields kept. A test on case 0 should confirm the adapter receives a mutable copy of `agentItems`.